The non-zero branch of CategorySelectRunnable2 still refers to the TV category classes and activity fields by their old names, TvCategoryLoadTask, TvChannelLoadTask, counter and progressBar. Those names no longer match the TV screen's current classes and fields, so this file no longer lines up with the code around it. It should use the current names, and category selection on the TV screen should keep working as before.

In its default branch, CategorySelectRunnable2 casts outer to TvCategoryLoadTask.CategorySelectListener and takes the TvActivity from it. It compares activity.counter with the stored counter so that stale selections are skipped. It then hides channelGrid, shows progressBar, and starts a TvChannelLoadTask on the thread pool with the chosen category_id. Those names have moved. The listener now lives on CategoryLoadTask2. The activity's staleness value is loadState and its spinner is loader. The channel load for a category is done by CategoryContentTask. The TvActivity fields and CategoryContentTask are probably defined elsewhere, so I still need to check that they exist and take the same arguments. I also need to update the javadoc on kind so it names the right listener type.

I am only renaming here. The branch structure stays the same, and so do the equality check, the THREAD_POOL_EXECUTOR choice, and the note that channel loads may overlap. A mismatched outer still throws ClassCastException. A test should check two things. When loadState equals counter, a selection hides the grid, shows the loader, and starts a content load for that category id. When the values differ, nothing changes.